Several callback overrides in HeMiniContext, such as onSuccess, onFailure and their keep-alive forms, use a bare parameter named `s`. It hides whether the string is a result or an error, which makes the code harder to read and review. The same habit shows up in sibling contexts and other adapters. The parameters should get meaningful names, and behaviour must not change.

Today HeMiniContext implements four HybridContext callbacks, each taking a single String called `s`. onSuccess and onFailure forward it through mBridgeCallback.sendJSONResponse after JsonUtil.toJsonObject, and only when the callback is non-null. The two keep-alive variants instead send it as the "HxMiniGlobalEventName" event through mApiContext.sendEvent, again only when non-null. Because success and failure bodies are identical, the parameter name is the only thing telling a reader which case a method handles. With `s` everywhere, that signal is lost. I'll rename it to `result` on the success paths and `error` on the failure paths. That is a local rename: Java parameter names are not part of the override signature, so the HybridContext contract and any callers are unaffected.

I'm not merging the duplicate bodies into a shared helper. The existing comments already explain that the shapes are the same on purpose, and restructuring would go beyond a readability fix. The null checks, the event name and the JSON conversion stay exactly as they are. HeNebulaContext gets the same result/error naming so the two contexts read consistently. I'll also clear similar single-letter names in nearby adapters, such as the avatar callback in UserService and customHit in LaserScanWrapper. No new test is needed beyond confirming it compiles and existing tests still pass.